On the order confirmation page, a user with no saved address who switches to 到店消费 and back to 外卖, then adds an address through 添加收货地址 and picks it, never sees the chosen address: its block stays collapsed with no height. The picked address should show normally so the user can check where the order goes. The shop checkout test should cover this path from the UI instead of seeding addresses through the server.

Today collapseShippingAddress in FragmentPersonDealDetail collapses both setShippingAddressContainer and addShippingAddressContainer unconditionally, on the idea that either may be showing. With no addresses, only the add block is visible, so the set block gets a collapse started while hidden. Probably that collapse does not finish until the view is next shown, so when the user picks an address and the set block becomes visible, the pending collapse runs and leaves it at zero height. I will guard each call with a check that the container is VISIBLE, so only a block that is on screen collapses. Resetting the height whenever a block is shown would also work, but it hides the cause and would need changes wherever the blocks are shown; skipping the hidden block is smaller and matches what the method comment intends.

The o4_cartToSubmittedOrder test currently seeds two addresses through the addAddress helper in ShopTestBase, which hides the bug because the set block is already showing. I will drop those seeds and the helper, and drive the flow: tap arrivedStoreView then takeoutView, tap addShippingAddressContainer, check that confirmOrderBtn is not shown while the list is up, add 李四 at 南海大道3号 through the toolbar menu and the edit fields, then pick it.

The test must pin down that the picked address text appears and that setShippingAddressContainer has a height above zero, which is the symptom. The later delivery-time and submit steps stay as they are.